The order list groups bills into monthly sections with a pinned header, and several parts of it misbehave. Month counts use the pay time ahead of the bill time, so a bill paid in a later month can land in the wrong month. Orders with no remark can show "null 尾号…" instead of just the tail number. The divider's layout settings prepared for each row never take effect. The pinned header can pick the wrong section at the top of the list. The same header fault exists in the credit-card repayment list. Both lists should group, label and pin consistently.

In getCounts each bill's date is currently taken from getPayTime(), falling back to getBillTime() only when the pay time is empty. Characters 5 to 7 of that date give the month index. A bill created in one month and paid in the next is therefore counted under the payment month. The list is a bill list, and the rows are probably meant to group by when the bill was issued. So I want billTime to win whenever it is non-empty, with payTime as the fallback. I will update the doc comment to match. Whatever section indexer uses these counts should now agree with the bill date, and that is worth a look.

For the row title, the branch runs only when TextUtils.isEmpty(getTradeRemark()) is true, yet it still concatenates getTradeRemark() into the text. When the remark is null, Java string concatenation yields "null 尾号1234". When it is empty, the concatenation contributes nothing. I will simply drop the remark and build " 尾号" plus the last four characters of billNo. The existing caveat still stands: billNo must have at least four characters or substring throws. I am not changing that, only keeping the comment accurate.

In getView a layout params object, rl, is set up in the branches just above where the amount is set, but it is probably never applied to holder.deliver. So the divider keeps whatever params the recycled view had. I will apply it unconditionally after those branches, so every row gets the params computed for it, including recycled views.

In the pinned-header state logic, everything is compared against realPosition. But the branch for realPosition == 0 calls getSectionForPosition(position). When position and realPosition differ, as with a header offset, that looks up the wrong section. The next-section position and the shifting state then come out wrong. Using realPosition is the consistent fix. The credit-card repayment adapter makes the same getSectionForPosition(position) call, so I am correcting it there too rather than leaving the two adapters diverging.

Tests should pin these cases:
- A bill with both times in different months is counted under its billTime month.
- A bill with only a payTime still counts.
- A null remark renders " 尾号" plus the last four characters.
- At realPosition 0 with a non-zero header offset, the header state follows the section of the first real item.